The event module no longer builds against the Spring Data version the project actually ships with. Several query helpers use a sort-construction style that this version does not offer, so the event rule utilities, promotion, and order-save code fail to compile. The calculation entity that builds grant events also reaches back into the event rule utilities just to look up a grant group's priority. That ties the entity package to the calc package. The module should compile again on the current Spring Data, every query should keep its existing ordering, and the entity should stand on its own. Grant priorities must resolve exactly as they do today.

The rule utilities build their sort orders with Sort.by. This covers the coupon results by resulttype and seqno, the policy ladders descending by evt_id, policy_id, pri and lid, the scope items by itemgroup, grouprow and seqno, and the gifts by gifttype, giftgroup and seqno. The same pattern appears in the promotion and order-save code. The Spring Data line we compile against probably has no static Sort.by factory and only exposes the public Sort constructor. I will switch every call site to new Sort with the same direction and the same property list. For these overloads the ordering is identical. The single-argument form used for tcrd in the cancel-order query also defaults to ascending, so the "oldest first" comment still holds. I am not adding a compatibility shim or wrapper. The constructor is what the available API offers, and each change is mechanical.

The second problem is a dependency cycle. The calculation rule entity builds grant events and calls the rule utilities' getGrantPri to set the event's pri. The rule utilities already depend heavily on that entity, so the entity package has to import the calc package. I will move the lookup itself into the entity as a static method and drop the import of the utilities. The lookup reads the calnotor.ompevent.grantpri property with the group name appended, falls back to "9999" through DataUtils.nvl, and parses the result with Integer.parseInt. For this the entity now needs EnviromentUtil. The entity's grant-event code will call its own copy.

I am keeping getGrantPri in the rule utilities, because other callers probably still use it. It will simply delegate to the entity's method. That leaves a single definition of the key prefix and the 9999 default, and no caller has to change. A non-numeric property value still throws from parseInt, as it does today, and I am not changing that behaviour here. The promotion class's doSearchItemPopRule is also being widened to public alongside this work, and that needs no change in the rule utilities.

A test should check that a group with no configured property gets a priority of 9999, and that a configured group gets its numeric value. It should confirm that the utilities' method and the entity's method return the same result. For the sorts, a query over ladders or scope items should come back in the same order as before. That matters most for the descending ladder sort, which callers rely on to see each rule's ladders with the highest pri first.